The flow-row measure policy has fallen out of step with the layout contracts it implements. Its intrinsic-size overrides, its measure entry point, the child type it iterates over and the record it builds for each placed child all use signatures the rest of the layout code no longer agrees on. Overflow checks read a field of the measured child that is probably not its width. I want the policy to match the current measuring and intrinsics contracts again, and to decide fit and row extent from each child's real measured width.

Right now FlowRowMeasurePolicy overrides four intrinsic methods that take an IntrinsicScope, and a measure method that takes a Format2 scope and returns a MeasureResult. Inside measure, each element of measurables is cast to Measurable and measured with the incoming constraints copied over. The resulting placeables are then walked in order. The first one sits at offset 0 and each later one at the previous extent plus spacing. The walk stops at the first child whose offset plus size passes ConstraintsBox.maxWidth(constraints), unless infiniteWidth is set. Each accepted child is wrapped in an ActivationResult with its position, and the collected list goes to an IndexedBatchAction passed to scope.layout.

The trouble is that these signatures no longer match the contracts the policy is meant to implement. The intrinsics scope type, the measuring scope, the result type and the child type have probably all moved on in the surrounding layout code. When the types differ, @Override fails. The fit test and the extent also read placeable.secondary. Judging by the comment's worked example of widths 30 and 40, that should be the child's measured width, and secondary is probably not it.

So I'll move all four intrinsic overrides to IntrinsicsScope and keep them delegating to ChannelQueries exactly as they do now, with width and height still swapped. measure will take a MeasuringScope and return LayoutResult, and each child will be iterated as a MeasurableChild. scope.layout may be typed to return something broader, so I'll cast its result to LayoutResult rather than widen the method's return type. A wider return type would break the contract the interface now expects. In the placement loop each item is cast to np2, an unclear name, and I'll read its width field for both the overflow test and the new extent. The per-child record becomes ChannelKey, which is probably what IndexedBatchAction with mode 2 expects to unpack now.

The placeables list stays declared as ArrayList<LayoutNode>, and measure's result is still assigned to a LayoutNode. The loop pulls each item out as Object and casts it to np2. That only works if what measure returns really is an np2 at runtime, so I still need to check how LayoutNode and np2 relate before I trust the cast. I also need to confirm that scope.layout's real return value is a LayoutResult.

The behaviour should stay the same. The early break keeps its exact condition, offset + width > maxWidth, so a child that ends exactly at maxWidth still fits. The first child is placed at 0 without spacing. Later, smaller children are still skipped once one overflows. When infiniteWidth is set, every child is placed. The final size logic, which clamps extent up to minHeight and uses minWidth, stays as it is. Beyond this file, I should check that MeasurePolicy2, ChannelQueries' list helpers, IndexedBatchAction and the ChannelKey constructor accept these types.

A test should measure children of widths 30 and 40 with spacing 4 under a bounded max width. It should expect offsets 0 and 34 and an extent of 74. It should check that a child landing exactly on maxWidth is kept and one a pixel over is dropped, along with any later children. It should also check that infiniteWidth keeps all of them. One more case should make sure the fit test follows measured width even when a child's other dimension differs, so a regression back to the wrong field gets caught.